In the shared-file receiver, the flag that records whether an incoming backup stream was accepted is named istypeV2. It also holds the V3 result, so the name misleads readers. Rename it so it reflects acceptance of either format, with behaviour unchanged.

Right now, when an EXTRA_STREAM URI arrives, the code reads the stream into a string. It stores the result of verifyBackup_V2 in istypeV2. If that result is not true, it overwrites the same variable with the result of verifyBackup_V3. If the variable ends up true, the method returns early. So the variable really means "one of the verifiers accepted this backup", not "this is a V2 backup". Anyone reading the early return would wrongly assume only V2 files stop the flow there.

I'll rename it to accepted at the declaration, both assignments and the final check. I'm keeping the existing control flow and the "!= true" and "== true" comparisons as they are, so nothing changes at runtime. The exception path still leaves the flag false and logs under DB.DBGEN, exactly as now. No other file is touched. A test would be the same as before the rename: a V2 backup returns early, a V3 backup returns early, and an unreadable stream falls through.